Binding request forms onto beans breaks for several ordinary field types. A blank text field bound to a primitive property such as an int fails instead of leaving the property at its default. A decimal like "1.5" cannot be bound to a Double because it is parsed as a whole number. A multi-valued field bound to a primitive array such as int[] fails outright. Forms with these fields should bind cleanly, and unset properties should still read back as empty text.

When the introspector binds a single value today, it turns the text into a value and always invokes the setter with it. A blank field gives null, and a primitive setter cannot take null, so the invoke fails. For arrays it builds the target with Array.newInstance on the element type and casts the result to Object[]. That cast cannot hold for int[], so primitive arrays never bind. Double, Float and Short have no entry in TYPE_INTROSPECTOR_MAP and fall back to NumberIntrospector, which, per the comment there, parses with Long.valueOf. So "1.5" cannot become a Double.

I will skip the setter when the value is null and the argument type is primitive, so the property keeps its initial value. That is simpler than inventing a zero for each primitive type. For arrays I will keep the array as a plain Object and fill it through Array.set. A null element is left alone, so a blank entry in an int[] stays 0. I will register Double, Float and Short introspectors rather than widening NumberIntrospector, so that each type parses its own way. METHOD_CACHE is shared by request threads, so I will also make it a ConcurrentHashMap.

The test bean gains a Double rate, an int[] scores and a Boolean notify that has only a getter. The test should check that a blank count stays 0, that "1.5" binds as 1.5, and that scores of "4", "" and "6" give {4, 0, 6}. It should also check that price and notify read back as "" through getBeanPropertyAsString.